The order detail screen repeats the same cast of the application object to MyApplication each time it hands the order to the payment screen, both in the direct pay path and after a login returns. This should be tidied so the application is referenced consistently, without changing checkout behaviour.

Detail's pay() and its login-result handler both store the current item with setBuyOrder before starting Pay with the "from" extra set to "order". Each does this by casting getApplication() to MyApplication on the spot. The cast is duplicated and noisy, so I want both sites to go through one myApp reference instead. This only works if myApp is declared on the activity and assigned from getApplication() early, probably in onCreate, before either path can run. I still need to confirm that is the case, or add it. The two pay paths otherwise stay identical: the userId null check, the intent extra and startActivity are all unchanged.

Login has a related redundancy. It already reads data.getString("userid") into a local userId and then reads the same value again for setUserId. There it is simpler to pass the local directly than to add a field. A test should show that, after pay or after returning from login with a userId, the Pay screen gets the same buy order as before.